The presenter that loads the note list uses field and parameter names that have nothing to do with what it does. The view is called as if it were an interference-case view, the model as an interference-case model, and the callback argument as a pie-chart bean. Anyone reading or maintaining this class is misled about what it handles. The names should describe the note list view, its model and the note list result. Behaviour must stay exactly as it is now.

NotelistPresenter keeps its INotelistView in a field named interferenceCaseView and its IShowimageModel in iInterferenceCaseModel. In onNext the NotelistBean argument is named pieChartBean. These names describe other features, not this one. attachView stores the view, creates a lawsModle as the model and sets up a CompositeSubscription. loadNotelist shows the loading dialog and builds a Subscriber. On a response with code 10000 it calls onSuccess, on any other code it calls onFailed with the server's msg, and on an error it calls onFailed("网络异常"). In every case it then hides the dialog. Finally it adds the subscriber and calls toNotelist on the model.

I will rename the two fields to the plain names view and model, and the onNext parameter to notelistBean. I considered longer names such as notelistView, but the interfaces already carry the type. Short names make the flow easy to read. One thing to watch: attachView's parameter is also named view, so the assignment there must keep the this. qualifier, or the field is never set. In loadNotelist and the subscriber callbacks there is no local view, so the bare name refers to the field. The class name lawsModle and the model type IShowimageModel also look mismatched. Changing them reaches into other classes, so I leave them alone here.

Both fields are private, so no other code should need to change. I will still check that nothing reaches them by reflection. There is no logic change, so a test only needs to pin down the existing behaviour. It should check that a code-10000 bean reaches onSuccess, that another code passes its msg to onFailed, that an error passes the fixed text, and that hideLoadingDialog runs in each case.